Uploads and downloads through UCloudServiceOperation report success whenever no exception is thrown, even when the server answers with an error status. A rejected or failed PUT looks like a successful upload, and a non-200 GET is not reported as a failure either. Callers need to get the usual failure code, 4001, whenever the server's response status shows the request did not succeed.

Right now the download path sends a GET and only enters its handling when the status code is 200. Any other status skips that handling, and nothing in that branch returns a failure, so the method probably falls through to its success result. Both upload paths call client.execute(putRequest) and throw the response away. A comment there even admits that success only means no exception was thrown. These methods already use 4001 for FileNotFoundException and similar errors, so the natural fix is to return 4001 for a bad status too, rather than throw or add a new code. For the GET I add an early return when the status is not 200, which leaves the existing 200 branch unchanged. For the PUTs I keep the response and treat anything outside 2xx as failure, because storage services often answer uploads with 201 or 204.

An edge case is the entity of an unused response, which I don't consume before returning. That could hold a pooled connection, so it still needs a look. Tests should mock responses with 200, 201, 403 and 500 for the PUTs and check that only 2xx gives success. They should also check that a 404 on the GET returns 4001.